Query parsing in RouteUtils truncates values that contain "=", so "token=abc==" or "a=b=c" loses everything after the second "=". Pairs with an empty value like "a=" are dropped entirely. Route parameters should keep their full value, and an empty value should come through as an empty string.

In parseQuery each non-empty param is split on every "=", and only kv[0] and kv[1] are used. Anything past a second "=" is therefore thrown away, which breaks base64-style or nested values. Java's split also drops trailing empty strings, so "a=" becomes a one-element array, fails the kv.length > 1 test, and is skipped. Limiting the split to two parts fixes both: the first "=" separates key from value, the rest stays in the value, and "a=" yields ["a", ""]. I prefer this over indexOf and substring because the existing length and empty-key checks still work unchanged. Whatever happens to value next, probably URL decoding, still needs a look to make sure an empty string passes through as "".

Edge cases stay the same: "=x" has an empty key and is still skipped, and a bare "a" with no "=" is still skipped. A repeated key still keeps its last value. The Javadoc has to be rewritten, because it currently documents the truncation and the skipping. Tests should pin down that "a=b=c" gives a→"b=c", that "a=" gives a→"", that "x%20y" still decodes to "x y", and that an empty key and a key with no "=" are both ignored.